A CTCC one-key login never finishes today. A valid carrier response opens the auth page with the masked number, but the only way to leave that page is back, which cancels with 1011. The user needs a way to confirm on that page so the login completes and the caller's callback receives the signed CTCC token, as CUCC already allows.

Right now the CTCC branch in LoginManager turns a bad response (empty body, nonzero result, empty number or accessCode, missing "data") into 1003. A valid response only starts the auth page and reports nothing, so from the caller's side success never arrives. reportToken already builds the signed result for a product type and token. It only calls controller.b() and controller.c() for "CUCC", so a null controller works for any other product. The blocker is that reportToken is private, so the page can't reach it.

I'll make reportToken public and have the auth page's confirm button call it with "CTCC", the accessCode extra, and a null controller, then finish. That is simpler than routing through a new callback path, and it reuses the same signing. I'll update the comments so they say CTCC also passes null and that the page's button reports the token. The test should drive the facade end to end: confirm yields a token equal to the accessCode after verifying the signature, back yields "1011 用户取消免密登录", and in both cases the page finishes and nothing is reported before the user acts.